The long-video status view no longer builds against the current service interfaces. The help-page call uses a method the web service no longer has, and the short-video preview passes a parameter name that was renamed. The view should compile and keep its help-link and preview behaviour.

LongVideoStatusView calls two external services. In the help-link handler it asks the web service to open a help page, casting its context to Activity. In the preview handler it builds a ShortVideoParam of type TYPE_MINE_VIDEO_PREVIEW with the named argument canRecord, set to true unless mStatus is 2 (the "under review" case, going by the comment). Those names probably no longer match the service APIs: the method now appears to be openWebPage, and the parameter appears to be previewAfterReview. I still need to confirm both against the IShortVideo and web service declarations.

The fix is a plain rename at both call sites. The arguments and the mStatus condition stay exactly as they are, as does the Activity cast and its ClassCastException caveat. I am not adding wrappers or a compatibility shim. A check should confirm that preview still receives false when mStatus is 2 and true when mStatus is null or any other value.